When a location is already known, the number-location screen only moves the map camera to it. It never goes on to look up and zoom in on the place, and the locate button probably stays disabled after a click. The known-location path should zoom in and leave the button usable again, just like the lookup path does.

Today the coroutine body branches on `latLng`. If it is non-null, it calls `NumberLocationFragment.moveCameraTo` and does nothing more. If it is null, it launches `fetchLatLngCoroutine` with the fragment's `city` in the lifecycle scope. On the non-null path, nothing ever runs the step that zooms in on the place. The button is re-enabled either by that zoom finishing or by the camera-callback and error paths that set `ivBannerAd` enabled. So this path probably leaves the button disabled.

I will launch `coordinateFetchCoroutine` in the fragment's lifecycle scope right after the camera move, passing `notes` and `city`. This reuses the fetch coroutine, whose IOException, IllegalArgumentException and generic failure paths already re-enable `ivBannerAd`. That avoids duplicating the zoom and re-enable logic here. The null branch stays as it is. A test should check that a non-null `latLng` moves the camera, then launches exactly one coordinate fetch, and that the locate button ends up enabled both after the animation and when the fetch throws.